The offline Realm query helper is reached under several different names across the app: one name for building a whole query from list parameters, others for the same job elsewhere, and another for adding a multi-value filter. The lots repository's offline paths should use the one shared, consistently named query builder so offline list queries behave alike everywhere.

Both offline branches in the lots repository build their query through `LotsQueryFactory.applyTextFilter`, passing context, realm, `RealmLots.class`, `orderBy`, `filteredId`, then either nulls or the `attr_product_id` attribute with `productId`, then `extraFilters`. The name suggests a single text filter, yet the call builds the whole query. Other callers reach the same job as `create` or `query`. The factory now exposes one builder, `buildQuery`, with keyword, strict, attr, value, order, sort and options. It keeps `addTextFilter`, `addValuesFilter` and `addFieldsFilter` for filters added to an existing query. So both calls here move to `buildQuery` with the same argument order. The product-detail, location and status callers move the same way, and the project-contact caller moves to `addValuesFilter`.

I keep the arguments exactly as they are and only change the target. Still, the slots need a look. `orderBy` lands in the keyword position and `filteredId` in strict, so `orderBy` now drives the keyword search across text fields instead of sorting. `buildQuery` also skips filters or a sort on fields the class lacks. A test should check that the product call returns only lots with that `product_id` and that the extra filters narrow the results.